In the find-the-mistake game, a phrase that is a single word, such as "Hello!", does not play properly. With only one word, the decoy option can only come from that same phrase, so no real other word is offered. The game should offer a word from another of the course's phrases, accept only the phrase's own word as the answer, and then end the round normally.

In the layout callback, the branch for FindMistakePhrasesFragment builds the option words through the fragment's phraseHelper (an ExclusionFilter). It takes phraseItem from findMistakePhrasesFragment.currentWord.learnWord, so the replacement and decoy words are probably drawn from the current phrase itself. For a multi-word phrase that can work. For a one-word phrase like "Hello!" there is no second word to draw, so the option is probably the correct word again, or nothing. The filter already has getRandomPhrases(), which looks meant for taking a phrase from the course. Feeding that into phraseItem, while still passing the excluded words, context and languageId, gives candidates from other phrases and keeps the exclusion logic as it is. I would rather do that than add a special case for short phrases. I still need to check that getRandomPhrases does not return the current phrase.

A test should open lesson 3, sub 1, item 1 and tap card 307. It then checks that the fragment shows "Hello!" with mode 1. Tapping the option that is not tagged 65536 should leave level at 0. Tapping the tagged option should file one answerResult, and after idling the game should reach GAME_END.